The connection drawer no longer builds. The shared board classes it leans on have had their members renamed: the session's connection and item lists, its item-removal method and owner view, the point accessors on draggable items, the static connection-teardown helper on the flow chart view, and the app context's package. Two shield panel classes were also renamed. This file still uses the old names. It needs to compile again against those classes with no change in behaviour: the same panel swaps when a shield or ATR board is first wired, and the same cable geometry.

Today this drawer does two jobs. On first connection it swaps in a shield or ATR panel, in several near-identical blocks. Each block builds a panel and copies every PartView's part from the viewport's items into it. It then clears the viewport items and passes each connection in the session's c_2 list to FlowChartView.removeConnection. After that it clears c_2 and b_2, adds the panel to b_2, calls j with the owner view's selected item, nulls selectedItem and pointerId, resets the touch pads and invalidates. Its second job is the cable path. It takes a per-component offset from basicDpi and applies it to start.getAnchorPoint(), then uses getControlPoint() and getAnchorPoint() on both ends.

None of those names exist any more. The board base class now exposes connections, items, removeItem and owner, as BoardViewport already does. The draggable contract now has getCenter and getPosition, as ComponentPlacement already implements. The static teardown helper is clearConnection, and AppContext lives in the core package. This is a rename across the project, not a change in logic. So the job is to follow the new names exactly, not to restructure the duplicated panel-swap blocks. Folding them into one helper would be tidier, but it would mix a behavioural risk into what should be a mechanical fix.

The collections seem to be declared without element types. BoardViewport casts both items and connections to LinkedList before using them. So wherever I iterate, I cast: the viewport items to LinkedList<BoardItem>, the session items to LinkedList for clear and add, and connections to List<ConnectionDrawer> in the for-each. Calling clear directly on connections should work with its declared type, but I still need to confirm how that field is typed. The panel constructors follow their renamed classes. PlayShieldLayout becomes DecisionComponent, which is an odd name for a play-shield panel. I should check that it really is the same class with the same constructor shape, taking the view and 550, before relying on it. ArmShieldComponent becomes ArmShieldPanel.

The ordering comments carry real constraints, and I keep every step in place. Parts are collected before the viewport is cleared. Each connection goes to the teardown helper while the list still holds it, and only then is the list cleared. removeItem gets the selected item before selectedItem is nulled, because swapping those steps would pass null. I also update the comments so they name connections, items, removeItem and clearConnection rather than the old names. Anything else that read c_2, b_2, j or d, whether elsewhere in this class or in the other files, needs the same treatment. The project-wide search is still worth a look.

On geometry, I need getCenter to mean what getAnchorPoint meant and getPosition to mean what getControlPoint meant. ComponentPlacement's getCenter computes the point from its owner's anchor and bounds. Its getPosition returns (0, 0). I should confirm that the old control point on placements was also (0, 0). If it was not, then in the non-ComponentDrawable branch the startControl and endControl points would move, since they are passed through u3_2.f. The per-component offsets, such as basicDpi / 21 and basicDpi / 15 for JOYSTICK, stay untouched, and so does the branch order that puts splitter names behind the earlier checks.

A test should pin down the panel swap. After a first wiring to a shield, the session items hold only the new panel and the connections are empty. clearConnection is called once per prior connection, selectedItem and pointerId end up null, and the recorded bounds equal the panel's bounds. For geometry, I'd check that the path still starts at the end's centre and ends at the offset point. With basicDpi 480, JOYSTICK should give the offset (22, 32) from the start's centre. The non-ComponentDrawable branch should still pass through the integer midpoint of the two control points.